The video player has three annoyances. During long playback the screen dims and sleeps because nothing keeps it awake, yet it should still be allowed to sleep once the player screen is left. When the user pauses, the loading spinner appears after a second and stays, as if the video were buffering. Subtitles with a border colour get a drop shadow instead of an outline around the letters. I want the screen kept on only while the player screen is in front, no spinner while paused, and a real outline for bordered subtitles.

Right now _activity_resume does nothing. _activity_pause saves the position under the _getfilename key and pauses the player, but nothing ever asks for the screen to stay on. The simplest fix is to tie this to the activity lifecycle. In _activity_resume I call KeepAlive on the wake state object with True, so the screen stays bright. In _activity_pause I call ReleaseKeepAlive after the player is paused. I use resume rather than create because resume also runs when the user comes back from another activity, such as fullscreen_act, and that is exactly when the screen needs to be held again. I could follow the play/pause state instead, but that gets fiddly, and the lifecycle pair already brackets the time the player can be seen. I still need to confirm that _wakestate is declared and set up in this activity's globals. I'll also update the doc comment on pause to say the screen may sleep again.

The spinner problem is in _tmr_tick. If getIsPlaying is false, the else branch hides _progressbar1, but control then falls through to the comparison after the try block. Because _currentposition did not change, it matches _lastposition, and the bar is shown again. Returning early from that else branch avoids this. _lastposition keeps its old value, but _currentposition does too, so when playback resumes the next tick compares a real new position. The exception path still falls through to the comparison, as the comment says, and I'll rewrite the comment to describe the paused case.

For the subtitles, CaptionStyleCompat uses edge type 1 for outline and 2 for drop shadow. The code passes 2 while the comment says outline, so the fix is to pass 1 and correct the comment. The case with no border, which uses edge type 0, stays as it is.

A test should check that after the player is ready, pausing it and running past a couple of ticks leaves no ProgressBar1 visible. It should check that the window has FLAG_KEEP_SCREEN_ON while the activity is in front, that the flag is cleared once fullscreen_act covers it, and that it is set again after going back.